In the categories list adapter, the row's category-name TextView is held in a local variable called `TourName`. The name is capitalised and does not describe what the view is, so the row-building code is confusing to read. The variable should be named after the view it holds, and the adapter's behaviour should stay exactly the same.

In getView, the adapter finds R.id.txtCategory and stores it in a variable named `TourName`. It then applies textSize when textSize is non-zero and sets the category name from categories.get(position). The sibling id view is already called `txtCategoryId`, so renaming the first one `txtCategory` makes the pair consistent and ties each variable to its layout id. I prefer that to a freeform name like `categoryName`, which could be mistaken for the string that getcategoryName returns.

This is a local rename only. The view lookup, the textSize check, and the `+ ""` conversion for the id all stay as they are. I'm doing the same kind of cleanup elsewhere: `x` becomes `txtCount`, `tent` and `in4` become `intent`, and the `Dt1`/`DB` loop variables become `category`. No test should need to change, because rows must still show the category name and id just as before.